The logging tests only check that logger.properties can turn sysout logging off and route lines to logger.log. Nothing checks the third sink, which draws program log lines on screen when display.logging is set to 1. A regression there would go unnoticed. I want a test that turns display logging on and confirms the log text actually appears over the video while playback still proceeds normally.

LoggingIT currently has a test that sets sysout.logging=0 through --disc-set on 88888/logger.properties. It checks three things: "-----Logging on true" appears, there are no SysoutSink lines, and "event PLAYLIST 20 " still shows up. It also covers the file sink. The display sink has no coverage at all, and the class Javadoc only mentions sysout and file. I'll add a displayLogging test that uses the same --disc-set mechanism with display.logging=1, runs for 6 seconds at speed 4, and reads the "end" screenshot through ImageIO.

The log output is white text over video, so I'll sample every second pixel in the region x 40–1000, y 40–900. A pixel counts as lit when its blue channel is above 200, and the test requires more than 1000 lit pixels. I chose a count threshold over checking exact pixels because font rendering and text position aren't something I want the test to depend on. The risk is that bright video frames could produce false positives, so the threshold has to sit well above what the video alone produces. That baseline probably needs a check.

I'll also assert "event PLAYLIST 20 " in the new test so that turning on the display sink is shown not to disturb playback. Finally, I'll update the Javadoc to mention display logging.